The manager broadcast list screen calls shared helpers under names that no longer match how the rest of the app refers to them. This covers the broadcast task fragment lookup, the activity launcher, the drawable loader and the adapter's data callback. The same helpers are reached under several different names across screens, so the code is hard to follow and breaks when the helpers are tidied up. The screen should use the same single names as the other screens, and its behaviour should not change.

Today this fragment gets the broadcast task fragment through BroadcastComposeTaskFragment.getInstance and opens the report screen through ActivityHelper.openWithExtras. It loads the priority icon through Utilities.getDrawable and overrides an adapter hook named onDataSetChanged. Elsewhere the same launcher is reached as launch, launchActivity or openWithExtras. The report fragment, the recipients activity, ShareDetailFragment and PostTaskFragment are all moving to startActivity, and the report fragment also to obtainInstance. This file has to move with them, or it stops compiling once the old names go.

I only rename here and leave the logic alone. The request switch still asks for offset 0 and page size 50 on the first fetch, and nextOffset with 50 on load-more. The icon still shows only when resId is above 0. A click still opens the report only when broadcastId is above 0, and the BroadcastId extra key stays the same. I could keep the old names as thin aliases in the helper classes so fewer call sites move. But that keeps the duplicate names alive, and that duplication is the very problem. The onDataSetChanged override is the delicate one. Because it carries @Override, it must match the new name on the parent type exactly, or the build fails. Its body stays empty.

Other callers of these helpers in the project probably need the same renames, so I still need to search for leftover uses of the old names. A test should check that behaviour stays the same. The first fetch and load-more should send the same offsets and page size. A tap on a row with a positive broadcast id should start ManagerBroadcastReport with the id in the extras, and a tap with id 0 should start nothing. The priority icon should show or hide as resId dictates.